The fast-entry order list test checks the order's title and status by reading the list adapter's internal data. It then opens the detail by hand-measuring and laying out the RecyclerView and clicking its first child. As a result it shows nothing about what a user actually sees or taps. The test should confirm that the order's title and status text appear on the rendered screen, and open the detail by tapping that row the way a user would.

Today the test waits until `list.mListAdapter.getItemCount() == 1`, then asserts on `mOrderList.get(0).getTitle()` and on the status value. Those are model fields, so a broken binding in the row layout would still pass. To open the detail it forces `mRecyclerView` through `measure` and `layout` at a fixed 1080×1920 and calls `performClick()` on child 0. This assumes the first child is the order row and that my fake layout matches real layout. The other job tests are moving to the shared `ScreenSteps` helpers over the activity's decor view, so I'll match them here. I'll wait for `findText(orders, "便利店收银员")` to be non-null and assert `findText` finds "待邀约达人". Then I'll tap the row with `tapText` on the title.

I still keep one `getItemCount()` check equal to 1, so a duplicated row doesn't slip by when only text presence is checked. Waiting on rendered text rather than adapter count also covers the lag between data arriving and views binding. I need the `assertNotNull` import. The `View` import probably stays, since the decor view reference uses it. The rest of the flow stays the same: capture the started `SpeedJobOrderDetailActivity` intent, build it, and wait for its status label. The test should pin down that the visible row carries both strings and that tapping it launches the detail with the right order.